Several job test classes each carry their own recursive walk of the view tree. The settings tests walk it to find a WebView, the order-placing tests to find a LoopView, and the contact/message tests to find a view of a given class. The base class also holds a helper that looks up a shown view by id. These copies are near-identical and drift apart. I want one shared way to find the first view of a given class under a root, used by all of these tests, and the per-class copies gone. Test behaviour should stay the same.

Today SettingsJobsTest has a private static webView(View) that returns the view if it is a WebView. Otherwise it recurses through ViewGroup children and returns the first hit, or null. The privacy-policy test, the about-page file chooser test and pageLoaded() all call it on the screen's decor view. ContactMessageJobsTest has a generic private find(View, Class<T>) doing the same walk with type.isInstance. OrderPlaceJobsTest has findLoop for LoopView. The three differ only in the type they look for, so the generic version covers them all.

The plan is to move that generic find into JobTestBase as a protected static method. Each subclass then calls it with the class it wants, such as find(decorView, WebView.class) here and find(root, LoopView.class) in the order tests. In this file that replaces the four webView calls and deletes the helper. The search order stays depth-first and first-match, so the same WebView is returned as before. A missing view still gives null, which the waitUntil lambda would trip over as before.

The base class's shownView(String) is the other tree walker. It finds the shown view with a given id, since some screens hold a hidden copy earlier in the tree. Both title() helpers only want its text, so I'll replace it with shownText(idName). That goes through app.view, casts to TextView, returns the text only when isShown(), and maps the IllegalArgumentException for a missing id to null. One risk needs a look: app.view may hand back the hidden copy first, and then shownText returns null where shownView found the visible one. The back-button click in the order tests would switch to app.view("title_bar_back") and needs the same check. For tests, the existing settings, order and contact suites should pass unchanged. The titles they assert, such as "Confirm ride", and the loaded privacy URL confirm the helpers still find the right views.